AppConfig keeps several aliases for the same two download folders: videoPath and moviePath for videoDir, and jpgDir and photoPath for photoDir. Code and tests use these names interchangeably. That makes it hard to tell which folder a download writes to and which folder a screen lists. Each folder should have one name, used everywhere.

Right now AppConfig declares videoDir plus videoPath and moviePath, all set to the same string, and photoDir plus jpgDir and photoPath. Downloads in VideoActivity write to jpgDir or videoDir. DownloadInfo.getPath uses photoPath and videoPath. LocalFileActivity lists and builds URLs from photoPath and moviePath. Because these are plain static Strings initialised once, nothing breaks today. But if anyone ever reassigns one field, say a test redirecting videoDir, the aliases keep the old value. The readers and writers would then disagree without any error. I'll drop the aliases and keep videoDir and photoDir, which are the definitions built on localPath. Keeping the aliases and deprecating them would leave the same trap in place.

Every reference has to move: LocalFileActivity's loadFiles and its click handler and comments, DownloadInfo, VideoActivity's delete and download paths, and the tests. In this test class that means the local video files written in openLocal and the no-gps case, which must land in videoDir so the row LocalFileActivity lists is found. The tests should pin down that the files a download writes are exactly the ones the local screen shows and opens.